The adapters and activities for online goods look up their views through a `ViewIds` holder. Call sites disagree on its shape: some write `ViewIds.Id.x` and others `ViewIds.id.x`. That inconsistency makes the view-ID references fragile and confusing, and it keeps a second naming layer on top of the IDs Android already generates. Every `findViewById` in these screens should point straight at the generated resource IDs, in one consistent form. The goods list, the online goods lists and the goods detail page must still find the same views and behave as they do now.

Today `GoodsAdapter` imports `com.ixvoro.fstorenew.ViewIds` and reaches every view through `ViewIds.Id.<name>`. That covers `bottomView`, `etPrice`, `etInventory`, `tvNeedInputInventory`, `ivImage`, `tvGoodName` and `llInventory`. `OnlineGoodAdapter` uses the same `ViewIds.Id` form. `OnlineGoodAdapter2` and `OnlineGoodDetailActivity` use `ViewIds.id` with a lowercase nested name. Two spellings for what should be one thing suggests the holder either does not match all of its callers or duplicates part of `R.id`. Either way, the lookup layer is the problem, not the screens' logic.

The names these call sites need already exist on the generated `R.id` class, and `R` is already imported in each of these files. So the simplest fix is to make `ViewIds` mean `R.id` itself, with the alias import `com.ixvoro.fstorenew.R.id as ViewIds`. Each reference then drops the middle segment and becomes `ViewIds.etPrice`, `ViewIds.tvInventory` and so on. I prefer this to two alternatives. One is repairing the holder so it offers both `Id` and `id`, which would keep a hand-maintained copy of generated IDs that can drift again. The other is rewriting every call to `R.id.x`. That works just as well, but it touches more text for no gain and drops a name that reads clearly at the call sites. The alias keeps the familiar spelling and removes the indirection.

Nothing in the screens' behaviour should move. In `GoodsAdapter`, `bottomView` is still VISIBLE only when `position == goods.size - 1` and GONE otherwise. In `onInventoryChanged`, blank or a lone "-" still stores null and anything else goes through `toLong`. The focus listener on `etInventory` and the `needShowInventory` hint keep their conditions. The image branch on `putawayStatus == 2` and `categoryId` stays as it is. The stock row still shows only when `onlineStockAvailable == 1`. In the other files, the price fallback to the raw string, the `tvEdit`/`tvOnline`/`tvOffline` listeners and the detail page's `onlineGoodView` binding keep their logic too. I am only changing identifiers, and I need to resist tidying anything else while I am in there.

There are a few edge cases. The alias must not collide with a surviving `ViewIds` declaration in the same package. An explicit alias import should win over a same-package name, but if the old holder is going away, its other users need to move in the same step or the build breaks. I also need every ID name to exist in the layouts these classes inflate under exactly the spelling used, since `R.id` holds whatever the resources declare and nothing the holder may have added. A typo that the holder tolerated would now fail to compile, which is the behaviour I want.

Beyond these four files, other classes probably reference `ViewIds.Id` or `ViewIds.id` too. I need to search the project and convert all of them the same way before removing anything. Generic lookups like `findViewById<DigitEditText>` and `findViewById<OnlineGoodInfoView>` depend only on the ID value, so they carry over unchanged.

A compiling build is the first check, because every misspelt or missing ID now surfaces as an unresolved reference. Beyond that, a test should bind a `GoodsAdapter` row at the last position and at an earlier one and assert `bottomView` visibility. It should type "", "-" and a number into `etInventory` and assert that `onlineStockNum` becomes null, null and the parsed Long. It should confirm that `llInventory` and `tvInventory` hide when `onlineStockAvailable` is not 1. For the detail activity, it should check that `tvEdit` and `ivBack` still respond to clicks.